When a user edits an existing weekly repeating reminder, the time picker does not reflect the saved weekly repeat. The picker should open with the Weekly option already checked, so editing does not silently reset the repeat schedule.

The RemindersTest suite already exercises reminder flows through the emulated app. It drives steps such as openReminderDialog on myFeedCard("e-1009") and taps options. I want a regression test that seeds a reminder with repeat set to true and repeatType "weekly". I seed it by sending a PUT of a CALENDAR-class reminder to the reminders endpoint for carol's entry e-1009. Then I open the dialog, tap timeReminderText, confirm with button1, and check the screen text for "#repeat_weekly_button \"Weekly\" checked".

I probably need to look at whether the picker reads repeatType from the existing reminder at all. The likely cause is that it falls back to a default repeat option. Seeding through the API instead of through the UI keeps the test focused on how an existing reminder opens in the picker, not on how it was created. The assertion should pin down exactly that Weekly is checked. It passes app.screen() as the message so a failure shows what was rendered.